The theatre list misbehaves whenever loading doesn't go cleanly. If the user leaves the screen while shows are still being fetched, the background save crashes and nothing gets stored. After a refresh finishes, the refresh action stays untappable. When loading fails, the error message appears but the loading indicator keeps spinning. A poster that fails to download is still recorded under its image name, so the list later looks for a file that was never written. Loading should finish cleanly and store what it fetched even if the screen is gone. Refresh should work again afterwards. The movie list has the same problems.

The theatre fragment hands the fetched JSON to an AsyncTask. Its doInBackground calls getActivity() again and again: to get the All_DBManager instance, to build DataPulling, to load the poster through Picasso, to reach the WindowManager for the screen width, and to find the files directory where scaled posters and stale ones live. If the user closes the screen while this runs, the fragment detaches, getActivity() returns null, and the task dies partway through. The shows never reach the database. The task already holds an aQuery, so I'll take aQuery.getContext() once at the top and use that context everywhere instead. It probably outlives the fragment, which lets the download, the scaling and the stale-file cleanup all finish. onPostExecute still rebuilds the list through UpdaingList(), and that needs a live fragment, so I'll guard it with isAdded().

The poster name logic has a real bug. Inside the download branch, any failure sets theatreDataInfo.name to "null". But right after that block, the code sets name = img_name without any condition, which overwrites the failure marker. A poster that failed to download is then saved as if its file exists. I'll set the name to img_name first, before the CheckTheatreImage test. That covers the case where the image is already stored, and it lets the failure paths have the final say. The compress path sets img_name again on success, which does no harm.

The output stream is opened inside the inner try and closed only on the success path. If scaling or compress throws, the stream is never closed. I'll open it just before the inner try and close it in a finally. If the FileOutputStream constructor itself throws, that is an IOException, and the outer catch already handles it by marking the name "null". That outcome is correct.

Two UI states are also wrong. In the error branch, the error view is shown but progress stays visible, so I'll hide progress there as well. When the task ends, anim_view's animation is cleared but the view is never made clickable again. Something probably disables it while the animation runs, since the refresh action can't be tapped twice. I'll restore clickability in the same isAnimating block.

The movie fragment's background task has the same getActivity() uses, the same name overwrite and the same unclosed stream. It needs the matching fixes so both lists behave the same way. I'll need to check whether anything else in either task still reaches through getActivity().

For tests: after a refresh finishes and the loading view is gone, the refresh item should be clickable again. A theatre list closed while loading should still leave one stored show in the database, and its poster file should be saved. It would also help to check that a poster that fails to download is stored as "null" and not under its image name, and that a failed load hides the spinner next to the error message.